The backdrop, logo and poster image loads ask Glide for a disk-caching mode through a constant whose name, `c`, does not say which mode it is. Each of these loads should clearly cache the original downloaded image data, so readers can see the caching behaviour and it stays consistent across screens.

In SectionUpdateTask, once `backdropLoadEnabled` is set, the backdrop request loads `section.backdropUrl` with `diskCacheStrategy(DiskCacheStrategy.c)` and `override(500, 200)`. It attaches a `ModernMoviesBackdropListener` and loads into `backdropImage`. It is unclear which strategy `c` stands for, so no one can say from this call whether the raw download or the resized 500×200 result ends up on disk. I want the choice to be explicit and to cache the source data. That is probably what Glide's `DATA` strategy means, and it lets later loads at other sizes reuse the same file. I'll pass that named constant instead of `c`, and leave the surrounding call chain alone.

The gate that skips the first foreground run stays as it is, and so do the override size, the listener and the target. The same request shape appears in PlayerTask, PlayerTask2, SeasonDetailTask and SeriesTask, so each of those gets the same swap. I still need to search for any other `DiskCacheStrategy.c` uses. A test should check that the built request carries the DATA strategy and still has the 500×200 override, and that no load happens on the first foreground run.